Tapping the WeChat (or Alipay) pay button twice while an order is still being prepared starts a second order request. The helper notices it is already paying, but the pay call goes on anyway. Once the WeChat request has been handed off, the helper also stays marked as paying. If WeChat never answers, because it is not installed or the user leaves without paying, no later payment can start. A network failure while checking the result is reported as "unpaid", which hides the real error. Each tap should start at most one order, and the reported status should be accurate.

Today `setPayParams` returns nothing. When `paying` is already set, it logs "pay: isPaying..." and returns, but `payWx` and `payAli` then call `requestWxPrepare` or `requestAliPrepare` anyway. The guard is therefore only a log line, and a second tap fires a second prepare request. I will have `setPayParams` return a boolean: false while a payment is in progress, true once the parameters are stored. Both entry points will prepare only on true. Moving the check into each caller would duplicate it, so keeping it in the one place that already owns the `paying` flag is simpler.

The flag also needs releasing. On the WeChat path, `dealPay` sends the request through `MyApplication.wxApi.sendReq`, and after that the helper depends on a reply that may never come. I will clear `paying` right after the send, with a comment explaining why. The Alipay path and the error branches probably release the flag through `finishPay`, but that still needs a look. In the result check, the throwable handler currently calls `finishPay(STATUS_UNPAID)`. A request that failed is not proof of non-payment, so it should report `STATUS_CHECK_ERROR`, the same status the inner exception branch already uses. `instance` is read without a lock, so I will make it volatile to keep lazy creation consistent across threads.

The test should tap `wxPayButton` twice in a row and assert that `PayHelper.getInstance().disposables` holds exactly one entry. The prepare request is probably the only thing added to it at that point. The test should then continue with the existing flow: wait for `wxPrepare` and deliver a `PayResp`, so the single-order path still completes.